When the drone layer is switched on, it does not produce an audible tone. Instead it gives a very slow swell that sits below hearing, and it jumps abruptly every envelope cycle, which can be heard as a periodic click or thump. The drone should be a steady low hum at about 55 Hz, still shaped by the existing slow 6‑second swell, and it should have no discontinuities. This matters because the drone is meant to be a calming bed under the binaural beat. The same fault and fix apply to the other engine that has a drone layer.

Right now the drone sample is sin(phaseDrone * 0.3) scaled by 0.06 and by droneEnv. phaseDrone advances by TWO_PI / DRONE_PERIOD_SAMPLES, so it completes one cycle every 264600 samples (6 s). That makes the "tone" a 0.05 Hz wave, effectively a drifting DC offset. Worse, phaseDrone wraps at 2π, so the argument resets from about 0.6π back to 0 every cycle. The output then steps from near sin(0.6π) down to zero in one sample, which is a click. The envelope droneEnv, by contrast, is correct: it uses the full phase, so its wrap is seamless.

I could multiply phaseDrone by a large factor, but only an exact integer factor stays continuous across the wrap. It would also tie the tone pitch to the envelope period. A separate accumulator is cleaner. I'll add phaseDroneTone, which advances by TWO_PI * DRONE_HZ / SAMPLE_RATE with DRONE_HZ = 55f, and drive the sine from it. The envelope stays on phaseDrone. The per-sample increment is far below 2π, so the existing single-subtraction wrap pattern is enough, and I'll add a matching wrap line. The 0.06 amplitude and the envelope shape stay as they are. DeepSleepEngine has the identical bug, with 0.07 gain, and gets the same treatment. Other engines with a similar drone formula probably need a look too.

A test should render the drone layer alone, or with the other layers off. It should check roughly 55 zero-crossing cycles per second, about 110 crossings. It should also check that no sample-to-sample jump near the 6‑second boundary exceeds what a 55 Hz sine at that amplitude can produce. Finally, it should confirm that the peak level still follows the 0.2–1.0 envelope range.